The download-finished receiver keeps its success and failure counters for the whole life of the process and never resets them. After the first batch of downloads reaches the stored list size, every later single success or failure fires the "all done" or "failed" notification again, so users get spammed on later batches. Each batch should be counted on its own, with a single summary notification per batch. Also, tapping the notification should still dismiss it without wiping out any other flags the builder already set.

Right now `onReceive` increments the static `completedCount` or `failedCount` and notifies when the count is at least `listSize` and the app is in the background. Nothing ever sets either counter back to zero, and the class comment even says so. Once a count crosses `listSize`, the `>=` test stays true from then on, so every later event of that kind notifies again. Because the background check sits in the same condition, a batch that finishes while the app is in the foreground also leaves the counter above the threshold.

I'll split the condition. Reaching `listSize` becomes the end-of-batch trigger. The background check moves inside it and only decides whether to show the notification. In either case, both counters go to zero, so the next batch starts fresh whether or not anything was shown. I reset both, not just the one that tripped, because a batch that ends through either path shouldn't leave the other count behind to skew the next batch. One edge case to check: a batch that mixes successes and failures may never reach `listSize` on either counter alone. This change doesn't fix that. The class comment also needs updating to describe the new reset rule.

Separately, in `showNotification`, `notification.flags = FLAG_AUTO_CANCEL` replaces whatever flags `builder.build()` produced. OR-ing the flag in keeps those and still adds auto-cancel.

A test should check three things. Sending `listSize` success broadcasts notifies once and leaves both counters at zero. A further single success does not notify. The reset happens even when the app is in the foreground.